The tap handler on this analog clock widget builds its intent from a hard-coded action string and stores it in a variable called launchClockMusic, which says nothing about opening alarms. It should use the platform's named alarm action and a matching name, so the code reads clearly and is easier to maintain.

In onUpdate for ClockWidget9, the widget inflates R.layout.analog_clock_caya and attaches a PendingIntent to R.id.analog_clock. The intent is created from the literal "android.intent.action.SHOW_ALARMS" and held in launchClockMusic, which looks like a name copied from some other widget's music-launch code. The comment above it already says the tap opens whichever app handles the show-alarms action, so the name and the string literal both fight the stated intent. I'll swap the literal for AlarmClock.ACTION_SHOW_ALARMS, which needs the android.provider.AlarmClock import, and rename the local to showAlarms.

The constant's value is the same action string, so behavior should not change. FLAG_ACTIVITY_NEW_TASK, request code 0 and PendingIntent.FLAG_IMMUTABLE all stay as they are. No other files need edits. A test only needs to confirm that tapping the clock still opens the alarms screen of the default clock app.